The web screen mishandles several things. An intent link whose app is missing loads its browser_fallback_url whatever its scheme, and when the link has no fallback at all it hits an exception and lets the WebView try to open the intent link itself. data:text/html pages are only blocked on one path. The review request is made but its result is thrown away. Showing a new bottom banner leaks the old one. All four should behave sensibly.

In shouldOverrideUrlLoading, when no activity matches a parsed intent, the code calls loadUrl(fallbackUrl!!). Without the extra, the !! throws. The catch prints the stack trace and execution falls through to the default return false, so the WebView tries to navigate to the intent URL itself. With the extra present, any scheme loads in place. I will load the fallback only when it is non-null and starts with http:// or https://, and otherwise load nothing. The branch still returns true, so an intent link never reaches the WebView. I prefer this explicit check to relying on the catch. The fullscreen browser activity needs the same treatment, and it gets it alongside.

The data:text/html check currently sits inside the enclosing block after the try/catch, probably the intent branch. It only runs for URLs that entered that block and did not already return. I will move it out so every data:text/html URL returns true.

requestReview calls requestReviewFlow() and drops the task. I will add a completion listener that stores it.result in reviewInfo when the task succeeds. Whatever later launches the review flow presumably reads reviewInfo, and that still needs a look. showBottomAd replaces bottomBanner while the lifecycle callbacks reach only the newest helper, so I will call onDestroy on the previous banner first. WallpaperFragment gets the same fix. Tests should pin down several cases: an intent with no fallback loads nothing and returns true, a non-web fallback is ignored, an https fallback loads, any data:text/html URL returns true, and a second showBottomAd destroys the first helper.